Several function-object callbacks return a project-specific empty marker (`EmptyResult` here, and a type with the unclear name `cz.u_2` elsewhere) instead of Kotlin's `Unit`. Callers typed as `Function0`/`Function1` get a value that is not the `Unit` they expect. The VIP knowledge state update also copies into a field under a name that doesn't line up with the state's snapshot property. These callbacks should return plain `Unit`, and the VIP knowledge item should land in the right state field.

In `FunctionAdapter`, the search-panel branch asks `PatchProxy` for a result typed as `EmptyResult`. It casts a supported result to `EmptyResult?`. Otherwise it forwards `position` to the listener's activity via `selectPosition(position, true)`, but only if `controller.searchListener` is non-null and the listener's own patch point doesn't take the call, and then it returns `EmptyResult.INSTANCE`. Since this sits inside a `Function1`, callers see a foreign marker instead of `Unit`. I'll switch the proxy return class, the cast and the returned value to `Unit`, update the comment, and drop the `results.EmptyResult` import. Keeping the marker and mapping it to `Unit` at call sites would spread the conversion around. The same swap is needed wherever `cz.u_2` is used as the return type and value. Those are all `Unit`-returning lambdas, so `kotlin.Unit.INSTANCE` and `kotlin.Unit.class` go in directly.

In the knowledge branch, `state.copy(snapshot = KnowledgeSnapshot(...))` probably targets the wrong parameter. I'll write the VIP item into `knowledgeListenerStatus` and build `KnowledgeSnapshot` with the item, `null` and `2`. I still need to check that these trailing arguments match what the constructor's other parameters expect. Tests should pin three things for the search branch. First, it returns `Unit` on every path, including a null listener. Second, a supported patch result is passed through. Third, `selectPosition` is called only when the listener exists and its patch doesn't intercept. For the knowledge branch, they should check that the VIP item ends up in `knowledgeListenerStatus` while the other state fields carry over.